The notification permission screen is still a placeholder. It shows a one-line prompt whenever the POST_NOTIFICATION permission is anything other than granted. Once permission is granted, it shows a thank-you line and a test button with a click counter. It does not load festival data, and it does not behave like the other festival screens. The screen should load the shared festival state the way the rest of the app does and then show real notification-permission content for the selected festival day. It should stop showing throwaway debug UI.

Right now the composable inside ThemedScreen runs a plain if/else on MyPermissionHandler.currentPermissionStatus(PermissionType.POST_NOTIFICATION). If the status is not GRANTED, it shows a centered Text asking the user to allow notifications. Otherwise it shows a thanks Text, a Spacer, and a Button that increments a counter. The counter is held by remember inside the else branch, so it resets to 0 whenever that branch leaves composition. The status is read during composition, so nothing re-reads it when the user comes back from system settings unless something else forces a recomposition. None of this is tied to festival data, and the counter is clearly scaffolding.

I want this screen to follow the same pattern as the settings screen. I'll get the HomeViewModel through navigator.getNavigatorScreenModel so it is scoped to the navigator and shared with the other screens under it, instead of building a separate model here. I'll collect festivalUiState with collectAsStateWithLifecycle, which pauses collection while the lifecycle is below STARTED. Then I'll pass everything to LoadFestivalUiState, which owns the loading and error handling and calls the content lambda with a FestivalDay. The screen body then becomes a NotificationPermissionScreenContent(festivalDay) composable. The permission prompt should live there, probably in a separate file, and I still need to write it. Writing a local loading state here instead would duplicate what LoadFestivalUiState already handles.

The Text, Button, Spacer, remember/mutableStateOf, Modifier, TextAlign and dp imports all go away, along with the direct permission check in this file. LoadFestivalUiState needs a look to confirm it covers the loading and failure cases before calling the content lambda. Tests should pin down two things. The content composable should receive the selected FestivalDay once the state is loaded. And this screen should get the same HomeViewModel instance as the other screens on the same navigator.